When a lesson's lecture file URL carries a query string or fragment (for example a signed link or a cache-busting parameter), the downloaded lecture file gets a name that includes those parameters, and its extension is wrong. Both recorded video lessons and live lessons are affected. The saved lecture file should be named from the path part of the URL only.

For download_type 1 (VideoVo) and download_type 2 (LiveVo), when getIsLectureFileType() is 0, the code takes getLectureUrl() and keeps everything after the last '/' as the lecture name. It splits it on dots and then sets it as the lecture file name. If the URL ends in something like "?token=…" or "#page", that whole tail becomes part of the name. The last dot-separated piece then holds the parameters instead of the extension, so the name and anything derived from split are wrong.

The fix is to cut the URL at the first '?' or '#' before taking the substring. I'll use split("[?#]", 2)[0], which returns the whole string when neither character is present, so plain URLs behave as before. Parsing with Uri is an option, but this is smaller and keeps the existing substring logic. I'll apply it in both branches. A null lecture URL would already fail at the existing substring call, so that is unchanged. A test should check that a URL with a query, one with a fragment, and a plain URL all give the bare file name and the correct extension.